ProgressBinding7.inflate still inflates the generic progress layout. The app now has dedicated loading placeholders for each item type and size. The small horizontal product loading state should show its own placeholder, matching the one the data binding mapper expects for this binding.

Today ProgressBinding7.inflate passes R.layout.progress to ViewDataBinding.inflateInternal and casts the result to ProgressBinding7. The mapper now registers many type- and size-specific loading layouts, such as view_loading_small_horizontal_event and view_loading_medium_horizontal_group, and the other progress bindings are moving to them in the same way. This binding belongs to the small horizontal product loading view. I point the inflate call at R.layout.view_loading_small_horizontal_product and leave the rest unchanged. The root, attachToRoot and bindingComponent handling stays the same, including the note that a false attachToRoot returns a detached view.

The cast only holds if the mapper resolves that layout's tag to ProgressBinding7 or a subclass. I still need to check the mapper entry for "layout/view_loading_small_horizontal_product_0". If it maps to a different class, inflation fails with a ClassCastException. A test should inflate through this method and check both the concrete binding type and the root view's layout tag.